Some ad behaviour is not covered by tests, and one ad test is unreliable. When the listener switches from a station with a web banner to one without and then back, the banner should come back showing the first station's own banner page and be visible again. A VAST response that ends in the middle of an element should be reported as a parse error, whether the cut falls in a part the parser reads or in one it skips. The stop-and-replay test should not tap the playback button before the radio is actually playing.

The ad tests already launch a station, find its `BannerWebView` through `banner(...)` and read the loaded address with `loadPage(web)`. No test covers what happens to that same view after a station without a banner has hidden it. The risk is that the view stays `GONE`, or keeps a stale page, once the first station is selected again. I will launch WAAAFM, load its page, switch to WBBBFM and check the view is `GONE`, then switch back and expect both the WAAAFM banner address from `loadPage` and `View.VISIBLE`. If that fails, the banner code probably needs to reload and show the view again when a station with a banner returns. That still needs a look.

For VAST, the existing tests feed whole documents to `parse(...)` and check media selection. A document that ends early is a separate case. The parser reads MediaFiles but skips Wrapper, so a truncation can land in either path, and the skipping path might simply stop at end of input without complaint. I will parse one document cut off inside MediaFiles and one cut off inside Wrapper. The test then expects exactly two `PARSING_ERROR` entries logged under `VastParser`.

The stop-and-replay test focuses the window and clicks `tritonApp_playerControls_button_playback` at once. The player bar's button probably means "play" until the stream is actually playing. So a click that comes too early starts playback instead of stopping it, and the `STOPPED` wait then fails or passes by luck. The test should first wait, up to the same kind of bounded `Host.run` poll, for `state()` to be `PLAYING`, and only then click. I'll also reword the comment to say why.